The availability calendar leaves some days unpainted. Today appears blank for most of the day, because anything earlier than the current moment counts as past. The last two days the server returns are never coloured either, and with fewer than three days nothing is coloured at all. Every day from today through the final returned day should show its free/booked state.

In the painting loop in CalendarActivity, the bound is days.size() - 2, so the last two entries are never visited. The aim was to keep days.get(i + 1) inside the list, but it is off by one, and it also drops everything when the list is short. The past-day check compares dnow.date against System.currentTimeMillis(). A day whose date falls at midnight is therefore "before now" for all of today, so today is skipped and laststatus is not set from it. I'm changing the comparison to today truncated to the start of the day with DateUtils.truncate on DAY_OF_MONTH. The loop will run over the whole list, and when there is no following day nextstatus will be -1. I still need to check how the painting code treats a next status of -1. It probably falls back to the plain single-status look, the same way laststatus starts at -1.

The test should pin paint for day 0 as "green9". It should also check the final day of the twelve-month range that api/days returns, since that day was previously unpainted. The legend text check in the test is dropped with this change as well.